Calling the validation helpers (checkNull, checkTrue, earlierThan and similar) without a logger while asking them to throw ends in a NullPointerException instead of the IllegalArgumentException they are meant to raise. Callers without a logger should get the proper IllegalArgumentException.

Right now, when checkNull finds a null value (or a blank String with checkBlank set) and throwException is true, it calls logger.exception unconditionally. The same happens in the boolean-expression check. Any overload that passes a null logger with throwException true therefore dereferences null. The caller gets a NullPointerException, not the IllegalArgumentException the helper builds. The non-throwing branch already guards with logger != null, so only the throwing path is broken.

My fix is to fall back to the class's own log when logger is null, in both places. Throwing relies on the logger's exception method, so a default logger keeps one code path. The other option is to throw new IllegalArgumentException directly when there is no logger, but that would skip the keyed message and the logging. The stale comments describing the NPE need rewriting. A test should call checkNull, earlierThan and checkTrue without a logger and expect IllegalArgumentException from each. That assumes earlierThan probably routes through one of these two checks.